When a user grants or refuses location permission, that result never reaches channel attribution. Callers working through the location layer need a way to report the agree/deny outcome to the channel buried-point statistics, so that location authorization can be attributed to the acquisition channel.

LocationRepository today handles location requests, the countdown logging, and city-id lookup. It only pulls in LocationBP from the statistics package. Nothing in it reports the user's location-authorization decision to channel attribution. The statistics package already has a ChannelBuriedPoint type and an obtainLocationInformation extension on it. Rather than have each screen call that extension directly, I want a suspend method on the repository that takes the agree flag and a ChannelBuriedPoint and delegates to it. That keeps attribution calls close to the location logic. I'm importing the extension under an alias, reportLocationInformation, because its original name reads like fetching data rather than reporting it.

The ChannelBuriedPoint is passed in as a parameter instead of being injected into the repository. Callers such as fragments already get it by injection; AgreementFragment, for example, now injects one. This way the repository's constructor stays unchanged. The method just returns whatever the extension returns, so any result or error semantics belong to it, and that still needs a check. A test should confirm that both agree=true and agree=false are forwarded unchanged to the given ChannelBuriedPoint.